The match analysis fragment still builds on a base fragment class with an unreadable name. Its lifecycle hooks and helper calls have one-letter names too: a(), b(), c(), S(), l(), m(), g(bundle), af().a(this). Nobody reading it can tell which hook injects dependencies, which supplies the layout or which sets up views. The neighbouring odds and schedule fragments are being moved to readable names. This one should get the same treatment and keep its behaviour: the same arguments, layout, injection, item views and tab hosting.

Right now AnalyzeFragment extends com.hwangjr.a.a.d.c.a_2<AnalyzePresenter>. It overrides a() to call af().a(this), which is the injection step. It overrides b() to return R.layout.fragment_analyze and c() to enable nested scrolling on mAnalyzeScroll. It also exposes an empty S(). In newInstance the bundle holding the team ids and names is attached with bf.g(bundle). showItems passes l() into every AnalyzeItemView, and setupTabs hands m() to mTabAnalyzeDetails.setTabData. From how they are used, l() is probably the context and m() the host activity, but the names say nothing, and that makes the file hard to maintain.

This is not a logic bug. The class just sits on an opaque base type and opaque method names. OddsFragment, BasketballOddsFragment and SchedulesMainTabFragment are moving to the readable base type under com.hwangjr.a.a.mvp.supportfragment with prepare(), getLayoutId() and initViews(). Leaving this fragment behind would give it a different parent from its siblings.

I'll switch the superclass to MvpSupportFragment<AnalyzePresenter> and rename the overrides to match the sibling fragments. prepare() calls getComponent().inject(this), getLayoutId() returns the same layout, and initViews() keeps the nested-scrolling line. The plain framework calls become setArguments(bundle), getContext() and getActivity(). I could keep the old names and add readable wrapper methods beside them. I'm not doing that because it leaves two ways to reach the same hook, and the overrides only fire if they match what the base class actually declares. Renaming in place, consistently with the siblings, avoids that mismatch.

The risky part is S(). It is public and empty, so something probably calls it, most likely AnalyzePresenter or a shared view contract. If I rename it to onReady(), every caller has to change with it, and so does any interface it implements. Otherwise the build breaks, or a base-class hook silently stops being overridden. The overrides carry @Override, so a name that doesn't exist on the new base fails to compile instead of going quiet, and that is some protection. The constants in showItems (10413, 10411, 10412), the home/away booleans and R.id.analyze_changes_frame all stay as they are. AnalyzePresenter also still needs a look, to make sure it doesn't reach into the old base type.

A test should check the following. The arguments from newInstance can be read back through getArguments() with "guest_id", "home_name" and "guest_name" intact. The layout id is still R.layout.fragment_analyze. Injection runs before the views bind. showItems puts one item into the history layout and two each into the standings and competition layouts. setupTabs passes the host activity and R.id.analyze_changes_frame to the tab layout together with the fragment list.